The rotation test for the readings screen builds and starts RadiationDataListActivity by hand. That duplicates the startup logic already kept in the data-service tests. The two copies can drift apart. The test should start the readings screen the same way the other tests do, so there is one definition of how it is launched.

Right now theReadingsScreenSurvivesARotationAndStillRefreshes builds its own Intent carrying main.getLocations() under "locations". It runs Robolectric.buildActivity(...).setup() and then calls Host.idle(). DataServiceTest already has a startReadings(MainActivity) helper that builds the same intent and controller, but it is private. If the launch extras or the idling ever change, only one copy would probably get updated, and the rotation test would quietly exercise a different setup. I'll widen startReadings to package visibility and call it from the rotation test. That lets me drop the Intent and Robolectric imports here. I still need to check that the helper's body idles after setup, because the test relies on the screen having finished loading before controller.recreate().

I'm also tidying Host.bindService. It stores the service in the static field, and nothing seems to use its return value, so it can return void. I'll confirm that no caller depends on the returned DatabaseService. The test itself should still pin down that, after recreate and idle, the recreated activity refreshes its readings.